In the order price list, the box count shown for an item is rounded, while the total uses the exact value. So 2.6 boxes at ¥10 reads "3(箱) x ¥10.00 = ¥26.00", which looks wrong. The count should match the total. Recycled rows also keep stale price text and not-for-sale labels.

In the adapter's convert logic, the branch that builds the price line appends Math.round(tmpCum) before "(箱)", but the total is computed from the unrounded tmpCum. The displayed count and the displayed amount therefore disagree whenever the quantity is fractional. I'll print tmpCum itself through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "2.6" rather than "3", gives "2" rather than "2.0" for whole numbers, and avoids scientific notation. Reusing the existing DecimalFormat("0.00") would force two decimals on a count, which reads oddly for a number of boxes. I'll also replace the stale explanatory comment.

The branch only sets numTv and makes tvNotForSale visible. It has no else, so a recycled view holder keeps the previous row's text and label. I'll add an else that clears numTv and hides tvNotForSale. Tests should cover three cases: a fractional count showing exactly (2.6), a whole count showing without a decimal, and a row outside the branch showing empty text with the label gone.